The flora populator's selection code carries trailing comments that describe past tuning rather than current behaviour. Examples are "Increased chance for regular fern", "Mushrooms added", "Increased divisor for lower average plant density", "Keeping Savanna dense for now", "Keeping Jungle dense" and "Adjust chance as needed". They read like leftover changelog notes. Some of them repeat or blur the block comments that already spell out the exact odds. The aim is to remove this noise so the remaining comments describe only what the code does now. No generation behaviour, probabilities or outputs may change.

Right now the petal decoration in Cherry Grove fires for a free grass column when random.nextInt(5) == 0. That matches the comment above it, which says one free column in five gets petals. The trailing "Adjust chance as needed" adds nothing except an invitation to fiddle. In the swamp-like branch the fern line checks random.nextInt(4) == 0, and its trailing note says "Increased chance for regular fern". The note is relative to some earlier value that nobody reading the code can see.

The taiga branch is where these notes mislead the most. A block comment already breaks down taigaRoll = random.nextInt(20) into bands. Under 2 gives a berry bush outside snowy taiga. Under 5 gives a fern. Under 11 gives a mushroom. Under 13 gives a flower, again outside snowy taiga. The trailing notes ("Increased divisor...", "Increased chance...", "Mushrooms added") add history on top of that exact description. The savanna and jungle notes ("Keeping Savanna dense for now", "Keeping Jungle dense") hint at a pending decision. In fact the savanna branch is fully described by its own comment: 4 in 5 tall grass, otherwise short grass, never null.

I'm removing only the trailing fragments. The leading block comments, the "// First set the basic block type" line and the taiga flower comment stay, because they explain current behaviour. I also keep "Dense undergrowth-like" and "Still sparse otherwise", because they describe what the branch produces and not how it got that way. I considered rewriting every trailing note into a neutral description. The block comments already carry the numbers, though, so duplicating them inline would just create two places to keep in sync.

Every expression has to stay byte-identical apart from the comment. That means each random.nextInt call, each comparison bound and each return value. The order of random calls matters too: the generator is seeded per chunk, so any reordering would change world output for existing seeds. None of that is touched here.

A companion comment in the tree populator drops the word "new" from "add the new rare tree check" for the same reason. Elsewhere in the project, comments of this changelog style probably deserve a look too.

No behaviour changes, so no new test is required. If one exists or gets added, it should pin one thing. For a fixed seed and biome, the selection method must return the same sequence of materials before and after this cleanup. The taiga bands and the savanna never-null guarantee are the parts most worth asserting.